Initializing the RN bundle from assets can go wrong in two ways. Two callers arriving together can both start the copy. The swap into place also ignores whether the unzip produced a bundles folder and whether each rename worked, so it can report success with the current bundle moved away and nothing in its place. The goal is one initializer at a time and never a missing bundle.

Today `initBundleFromAssets` guards itself with a plain `checking` boolean that it tests and then sets with no synchronization. Two threads can both see false and both go on to unzip into the same root directory. The class already has a `lock` object, so I'll wrap the test-and-set in `synchronized (lock)` and also make `checking` volatile so other reads see the latest value. Synchronizing the whole method would hold the lock across file I/O, and it isn't needed: only the gate has to be atomic. Where `checking` gets reset still needs a look.

In the unzip-and-swap step, the code builds `tmpDir` from the root dir plus "bundles", moves the existing bundle dir to `_bak`, then renames `tmpDir` into the current bundle path. Both `renameTo` results are ignored and `result` becomes true either way. I'll return false if `tmpDir` isn't a directory after unzipping. I'll return false if backing up the existing bundle fails. If the final rename fails, I'll rename `_bak` back before returning false, so the old bundle survives. Tests should cover a zip with no bundles folder, a failed backup rename, and a failed final rename, checking that the old bundle is still present in each case.